The popup position calculator still refers to the old integer-offset type for its anchor offset. That type no longer matches the one the positioning code now uses, so the popup layout does not line up with the rest of the project. The anchor offset should use the current offset type. Popup placement must stay exactly as it is.

PopupPositionCalculator keeps an anchorOffset field typed as app.util3.IntOffset. It gets that value through its constructor, and when it computes a position it reads offset.x. Related files are moving onto other types in the same way, for example TextAlign becoming R0.i_2 and CampaignMeta becoming ImmutableList. So the callers that build this calculator probably now pass the offset as V0.i_2, and the old import no longer fits. The least invasive fix is to change the import, the field type, the constructor parameter and the local variable to V0.i_2. I would not keep IntOffset and convert at each call site, because that adds conversions with nothing gained. V0.i_2 is an unclear name, but I am using it because it is the type the callers supply.

This only works if V0.i_2 has an int x field and presumably a y field, so I need to confirm that. IntOffsetDefaults stays imported and is still used for defaultValue. The rounding also stays the same: packIntsToLong is applied to the rounded float coordinates, so 100.6 still becomes 101. Every constructor call site still needs a look to make sure it passes the new type. A test should pin down the worked example in the comments: anchor (10, 20), rounded position (101, 50) and shift 100 should give x = 11 and y = 70.